When a country or city things-to-do deep link arrives without a country_id or city_id, the interceptor stores the literal string "null" as location_id. Downstream pages then treat "null" as a real location. A missing id should leave location_id unset.

In ThingsToDoInterceptor, the country_ttd and city_ttd routes both set search_from_type. They then copy the id into location_id by calling toString on parseResult.params["country_id"] or ["city_id"]. Because that lookup is nullable and toString runs on the nullable value, an absent id becomes the four-character string "null". The existing comment even documents this. Whatever reads location_id probably can't tell that apart from a genuine id.

I'll guard each copy with a safe-call let. The put then happens only when the id is present, and present values still go through toString as before. Putting an empty string instead would still give downstream code a bogus value, so skipping the key is cleaner. search_from_type is still set and pageInterceptorCallback.next() still runs either way. I'll update the comment to match. Readers of location_id must cope with it being absent; that needs a look. Tests should pin down both routes: with an id present, location_id equals its string form; with no id, location_id is absent rather than "null".